BulletTypeSelector still refers to the old RecordEnums.RecordType enum and reads its record header through a `header` field. The sibling selectors have moved to the PptConstants record types and the shared shapeProps context. This class should match them so it builds, and so it picks child records the same way they do.

Right now selectChild switches on RecordType.fromCode(header.type), with RecordType imported from RecordEnums. For any unlisted type it builds a BinaryDataRecord2 from header.version, header.length and header.type. The other selectors, such as RecordTypeFactory and RoundTripChildRecord, now read shapeProps.recordType and take RecordType from PptConstants. That leaves this class on names the rest of the package no longer uses.

I will import PptConstants.RecordType and switch on shapeProps.recordType. One catch is the fallback: it passes header.length where the siblings pass instance as the second argument to BinaryDataRecord2. I will follow the siblings and pass shapeProps.instance. The case labels such as RT_ProgStringTag probably still exist in PptConstants.RecordType, but that needs a look. So does the comment that says version and length go to the fallback record. A test should check that an unknown record type becomes a BinaryDataRecord2 carrying the header's version, instance and type, and that RT_ProgStringTag still yields a ConditionalFormatRule.